The asset loaders in BaseModel that read second.json, team.json and flower_type.json keep the raw file text in a local named `gushi`. That name has nothing to do with what the string holds, which is a JSON array that Gson parses into a list of BaseModel. Readers have to stop and work out what it means. The variable should have a name that plainly says it is the JSON text. Behaviour must not change.

Each of these three static loaders follows the same pattern. It builds a TypeToken for List<BaseModel> and reads the named asset through AssetReader.readAssetFile. It hands that string to Gson.fromJson and returns the list. The local holding the asset text is called `gushi`, and that name does not describe what it holds. Probably it was carried over from a copy of an earlier loader. I'm renaming it to `json` in all three methods. It holds the raw JSON text, and it is used once, as the argument to fromJson. Other names I could use are `content` or `text`. `json` is shorter and says exactly what the parser expects.

This is a local rename only, so the asset file names, the TypeToken, the cast and the return value stay exactly as they are. The same kind of naming cleanup is going on across other classes in this pass, such as adapters and custom views. I'll keep this one consistent with those. There is no behaviour to pin down with a new test. If existing tests load these assets, they should keep passing unchanged. A build and a quick check that each list still loads is enough.